Several fragments carry tiny public helpers with opaque one-letter names, such as p() returning the host activity and v(int) returning a string resource. In VideoPlayFragment2 and its sibling fragments these wrappers hide what the code really calls and make it harder to read and search. Callers should use the standard Fragment methods directly, and the redundant helpers should go from every fragment that defines them. Behaviour must stay exactly the same, including the progress dialog, the screen-on flag, orientation, and the UI-thread hand-off.

Today VideoPlayFragment2 defines p(), which just returns getActivity(), and v(resId), which just returns getString(resId). Its own code goes through them. The loading message comes from v(R.string.loading). The ProgressDialog is built with p(). onCreate adds FLAG_KEEP_SCREEN_ON and sets SCREEN_ORIENTATION_SENSOR on p(). The download-progress callback posts a PlayerSetupRunnable through p().runOnUiThread. Because the wrappers add nothing, I inline them: getActivity() where p() was, getString() where v() was. Then I delete both methods, and with them the FragmentActivity import, which only the return type of p() needed.

I do this across the other fragments too rather than keep the helpers in one place. Keeping them, for example by moving them to a shared base class, would keep the cryptic names alive. The same pair appears in HTImageViewFragment and MediaFragment, HTVideoPlayFragment2 has p() alone, and PreferencesFragment calls p() as well. The helpers are public, so other classes may call them. CameraController calls fragment.p() and fragment.u() on VideosFragment, so those call sites have to switch to getActivity() and getResources() in the same change or the build breaks. I'll search the project for remaining callers of p(), u() and v() before deleting any definition.

Behaviour should not move at all. getActivity() can still return null when the fragment is detached. The progress callback in this class uses the activity without a null check, exactly as before, so nothing changes there. A build that compiles plus a quick manual check that the loading dialog text and screen-on behaviour are unchanged is enough. If there are tests, they should confirm the PlayerSetupRunnable is posted only once, when downloadPercent is at least 1 and stopped and downloadStarted are both false.